The pause dialog no longer matches the rest of the game. The asset holders, screen fields, sound manager flag, level-set preference and touch-listener callback it uses have been renamed or reorganised elsewhere, so the dialog refers to things that no longer exist by those names and the build breaks. The dialog should keep its current behaviour: the pause/resume door animation, button press and release art, the sound toggle and the close-to-menu transition. It should do this against the current names, so the game builds and pausing works again.

Today the dialog takes all its button art from game.assets.atlas and its two side panels from game.assets.drawables. It gives both layout loaders the atlas's templates and reapplies atlas.regions on every show. The sound button writes game.soundManager.soundEnabled and calls game.levelSet.setMusicEnabled or isMusicEnabled. When the panels finish opening it reorders game.levelScreen.header and game.pauseScreen.titleActor. When they finish closing it calls game.levelScreen.reset() and clears game.playScreen.inputEnabled. It also implements onTouchDragged. The neighbouring classes now use per-screen holders such as themeAtlas, gameAtlas and themeIcons, which expose rects and getRect. They call soundManager.play, getListener().handleMessage, levelScreen.panel and pauseScreen.levelGroup. So this class is probably one of the last still written against the old vocabulary, and it fails to compile rather than failing at run time.

My fix is to retarget every reference rather than add compatibility aliases. For art, the home-screen buttons move to game.assets.homeAtlas and the two background panels to game.assets.homeBgAtlas. That means getRegion(1) and getRegion(2) for the panels, and getRect(1) and getRect(2) for the aspect ratios in createPanels. Both layout loaders take homeAtlas.rects. Sound becomes soundManager.enabled with levelSet.setSoundEnabled and isSoundEnabled. The drag callback becomes onTouchDrag to match the TouchListener interface. Aliases on the shared classes would keep two names alive for the same thing, and the other screens have already dropped the old names, so I follow them.

The screen transitions need more care than the simple renames. After opening, I reorder game.levelScreen.panel to count minus one and game.pauseScreen.levelGroup to count minus two, using the same C().b offsets as before. On close, the local panel gets count minus one and game.levelScreen.panel gets count minus two, then placePanels runs. The playScreen flag to clear is now running. The resume branch that plays the door sound used to call levelScreen.show(). I replace that with retractPanels, which seems to be the name for what that call did during the door animation. That is an inference, and I still need to check that retractPanels does not also need the rest of the old show() work. The same goes for placePanels compared with the old reset().

The sound toggle is the fragile spot. It decides on or off by comparing the button's current region with homeAtlas.getRegion(8) by reference. So updateSoundButton and the toggle must read from the same atlas. Otherwise every press falls to the else branch and turns sound off. The touch-down guard on region 3 and the press and release pairs for ids 102, 103, 104, 107 and 108 must also use the same holder. Mixing atlases would make release art disagree with press art. Since applyRegions still runs on every show, swapping the atlas between shows stays safe as long as homeAtlas is the current one at that moment.

Beyond this file, the holder types need a look to confirm that homeAtlas has regions, rects and getRegion, and homeBgAtlas has getRect and getRegion with width and height. LevelScreen must expose panel, retractPanels and placePanels. PauseScreen must keep levelGroup public, and PlayScreen must have a public running field. I also need to confirm that the interface really declares onTouchDrag, so that my method is a true override and not a silent new method.

A test should check several things. It should check that pressing the sound button while it shows region 8 switches it to region 9, sets soundManager.enabled and stores the preference through setSoundEnabled, and that a second press reverses all three. It should check that updateSoundButton shows the same state as the stored preference. After the close callback, playScreen.running should be false and animating should be cleared. Finally, the panel sizes should still come from the aspect ratios of rects 1 and 2.